The word-by-word feature relies on a general-purpose parameter-handling helper in a shared common package to normalize Arabic text. It uses that helper to strip diacritics and to build alef/hamza-alef variants when matching a tapped word to a translation line. Arabic text normalization should come from the app's own Arabic text utilities, so the logic lives in one place that can be maintained. Word matching, translation lookup and filtering of empty words must behave exactly as they do today.

Today `WordByWordDataCoroutine` searches `ayahList` for the first line whose normalized text contains the word. It uses `ParamHandler.normalize` on both the line and the word, and `ParamHandler.normalizeWith(word, "ٲ")` and `normalizeWith(word, "ا")` to build hamza-alef and plain-alef spellings. It does this twice: once for plain `contains`, and again as a fallback through `wordFinder.matchesPattern`. `QuranActions.showWordByWord` also uses `ParamHandler.normalize` to drop tokens that become empty after normalization. The result is that Arabic-specific text handling sits inside a class whose name and package say nothing about Arabic.

I'm switching these calls to the Arabic text helpers in `app.text`. `removeDiacritics` stands in for `normalize`, and `replaceChar(word, ...)` stands in for `normalizeWith`. The same character arguments and the same call sites stay as they are. I'm deliberately not rethinking the matching itself. The three spellings, the surah restriction and the two-pass fallback all stay, so the only risk is a semantic mismatch between the old and new helpers. I need to confirm that `removeDiacritics` strips the same marks `normalize` did. I also need to confirm that `replaceChar` does whatever character substitution `normalizeWith` did, including any diacritic stripping. Otherwise the alef variants would stop matching lines that were stripped with `removeDiacritics`.

The `QuranActions` filter changes the same way. I should search the project for remaining `ParamHandler` callers before deciding whether that class can go. A test should pin this down: words carrying tashkeel, words with hamza-alef versus plain alef, and tokens that are only diacritics. For each, it should check that the same translation line is found and the same tokens are filtered out as before.